Right now the rewarded ad creator hands the app context to the remote creator wrapped in its own handle type instead of the wrapper that the ads SDK's dynamic-loading interface expects. Both rewarded-ad creation paths should pass the context in the SDK's standard wrapper form. That way the remote side receives the object in the form it understands, and the private handle class is no longer needed here.

Today both entry points, the one that calls remoteCreator.zzo and createRewardedAd, build a `new ObjectHandle<>(this.context)` and pass it along with the ad unit id, the request info and the integer constant 234310000. The remote creator's parameter is probably typed to the SDK's IObjectWrapper, or at least unwrapped as one on the far side. A home-grown handle then doesn't match that contract. The fix is to use ObjectWrapper.wrap(this.context) in both places and to declare the local wrappedContext as IObjectWrapper. I'm not adapting ObjectHandle, because the SDK already ships the wrapper and the binder side knows how to unwrap it.

The comment says the constant is shared between the two paths. I'll keep both call sites in step and leave the constant alone. createRewardedAd still returns null on every failure path, so callers stay as they are. Other creators that still use ObjectHandle probably need the same switch, and I still need to check that. A test should confirm that the context the remote creator receives unwraps back to the original context.